Two day-difference helpers in DateUtils give wrong answers. The one that parses two date strings with a format string truncates the millisecond difference. When a daylight-saving-time shift falls between the dates, a span that is really N days can come out as N−1. The calendar-based one ignores full years when the first date is in an earlier year than the second. It then returns only the day-of-year difference. Both should return the true number of days between the dates, whatever the order and whatever DST transitions lie between them.

In the string-based method, the code subtracts the two parsed getTime() values and divides by 1000L and then 86400L with integer arithmetic. That truncates toward zero. If a DST change shortens one day in the range by an hour, the gap is N days minus an hour and truncates to N−1. I want to divide the millisecond difference by 86400000 as a double and pass it to Math.round. An hour either way then still rounds to the correct whole day. This also works for negative spans, where truncation toward zero had the same flaw. Other fixes, such as parsing in UTC, would change how the parsed dates are read, so rounding is the smallest change. Parse failures still fall into the catch and return 0L, and I update the comment to match.

In the calendar-based method, when year1 != year2, the only loop runs from year2 up to year1 and adds 365 or 366 per year. When year1 < year2 it never runs. I add a matching loop from year1 up to year2 that subtracts each year's length with the same leap-year test. The result is then negative and correct in that direction, and the existing DAY_OF_YEAR difference still applies. Tests should cover a span across a spring-forward and a fall-back transition in a DST zone, a reversed start and end, both date orders across a leap year, and the existing 2024-01-02 versus 2023-12-31 example.